The view binding classes, ItemPicBinding among them, look up child views through `R.ViewIds` and not through the usual `R.id` resource ids. These should be the standard view ids, so the bindings resolve iv_delete, iv_image and the others the same way the rest of the project does.

In ItemPicBinding.bind, the missingId block sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` for iv_delete and then iv_image. Both the assignment and the lookup refer to `R.ViewIds`. If a lookup returns null, the code breaks out, and `id` names the first missing view. The other item bindings repeat this pattern, so they all depend on the `R.ViewIds` holder. View ids normally live under `R.id`, and it is unclear what `R.ViewIds` maps to or whether it agrees with it. I want to point every reference at `R.id`.

I am changing only the constant source. I am not changing the lookup order or the break logic. iv_delete is still checked first, so if both views are missing, only iv_delete is reported. I need to check that `R.id` defines iv_delete and iv_image, and that I update every binding that uses `R.ViewIds`, not just this one. A test should inflate the layout with each child missing in turn and confirm that the reported id matches `R.id` for that child.